The row bindings refer to their layouts and view IDs by meaningless short names such as z0 and E8. That makes the code hard to read and hard to match against the layout XML. Missing-view errors also report those opaque resource names. The layouts and IDs should have descriptive names, and the binding code and its comments should use those names.

TextRowBinding inflates R.layout.z0 and binds its single required TextView through R.id.E8. When the label is missing, bind throws with whatever resource name getResourceName returns for that ID, so the message currently names E8. TripleTextRowBinding uses the same E8 ID as its first text, and the Javadoc here points that out. The short names tell a reader nothing. The fix is to rename the resources themselves, to text_row and firstText. Only relabelling fields or comments would leave the layouts and IDs unreadable and the error messages unhelpful.

Because E8 is shared, firstText has to be renamed the same way everywhere. That means TripleTextRowBinding, plus the layout XML files that declare these IDs and the other bindings being renamed alongside. Any other code still using R.id.E8 or R.layout.z0 probably needs a look too, or it won't compile. The null-check and throw logic stays as it is. A test should inflate text_row and check that the label binds. It should also check that binding a view without firstText throws a message naming firstText.